The live-room danmaku code is hard to read and maintain. Comments in the manager and in the text cache stuffer refer to members by cryptic one-letter names such as j(), a(parser, context), A.a(1), n, m_3, l, k, s, p and o. These names no longer match the real members they describe. The parser class is called a "factory", although it only returns an empty set of comments. The text color is written as the raw literal -0x1. Please make the names, comments and constants say plainly what they mean. The rendering and runtime behavior must stay exactly the same.

DanmakuManager.createParser returns a DanmakuParserFactory. That class is not a factory at all: its parse() returns an empty Danmakus, so the view starts with no preloaded comments and everything arrives live. I'll rename it EmptyDanmakuParser, which means moving its file and updating the one call site here. Any other references to the old name still need a search. Renaming is better than keeping the class and adding a comment, because the class name is what readers see at the call site. Its behavior doesn't change.

The comments are the other problem. They point at names like j(), a(parser, context), A.a(1) and n, which the code near them never uses. The code calls danmakuView.isPrepared(), prepare(parser, context), mDanmakuFactory.createDanmaku(1) and sets danmaku.priority. I'll rewrite each comment to name the member it actually describes, keeping the meaning the same.

LiveTextCacheStuffer needs the same treatment. Its comments should name padding, borderColor, hasStroke, applyPaintConfig, sProjectionOffsetX/Y, HAS_PROJECTION, paintHeight, underlineColor, paintWidth, UNDERLINE_HEIGHT and clearCaches(). In the worked example, 60 minus twice 5, split over 2 lines, still gives 25 px per line. The comment on clearCaches() should be checked against the method's real name before I rely on it.

In addComment, textColor is set to -0x1. That is 0xFFFFFFFF, opaque white, so Color.WHITE is the same int with an obvious meaning. It needs the android.graphics.Color import.

No behavior changes, so there is little to test. A simple check is that createParser() still yields a parser whose parse() returns an empty Danmakus. Another is that a comment added through addComment gets textColor equal to 0xFFFFFFFF and priority 1 when the userId matches AccountManager.getUserId(), otherwise priority 0.